In the course upload screen (and the course detail screen), the document picker loses its place. After I switch to another tab or run a search, pulling to refresh or loading more brings back the first tab's unfiltered list. Opening the picker also always shows the first tab, whatever tab is selected. Video upload has two problems as well. If the picked video has no local file path, the screen crashes. If the upload fails, the progress dialog spins forever and nothing is said. I want the list to keep its tab and search, a bad pick to be ignored, and a failed upload to close the dialog with a "视频上传失败" message.

Today the add-doc click, the refresh listener and the load-more listener in this activity pass the literal "1" as the name and an empty search. That covers the add-doc click, the refresh listener on manapbSmart and the load-more listener. The existing comment even says both always request name "1". The selected tab is already held in x, so these calls should pass String.valueOf(x). The search text is not kept anywhere the listeners can read it. Rather than work it out in each listener, I'll have getDoc store its search argument in this.search. Refresh and load-more can then replay exactly what the list was last loaded with. The add-doc click still starts with an empty search, but it uses the selected tab.

For video, the path lookup can leave url null when the query returns no row or column. Then path.substring throws, as the existing comment warns. Returning early when url is null is the simplest fix: nothing gets added and nothing gets uploaded. The failure case needs a hook in the listener interface. I'm adding onUpLoadFailed to AliyunOSSUtils.UploadListener and calling it when the config request fails and when the put fails. That means every implementer has to change, including CourseDetailActivity, which also gets the same getDoc fix. Here the handler dismisses progressDialogVideo and shows the toast on the UI thread, because the OSS callback probably runs on a background thread. Both activities also clear the listener in onDestroy so a late callback doesn't touch a dead activity.

Tests should cover two flows. First, search, then refresh, and the count stays the same; switch to the second tab, refresh, and that tab's single row remains. Second, a content URI that can't be resolved adds no video. A file that no longer exists produces the "视频上传失败" toast and leaves the progress dialog hidden.